Several static fields on the board class have names that say nothing about what they track: numbered names like animating2, animating3, animating4, bonusCount2 and gameOver2. One of them, gameOver2, has nothing to do with the game ending. Anyone reading the game loop, the input guards or the tests has to trace each flag to learn what it means. I want these fields named after what they actually represent, everywhere they are used, including other classes and the tests. Game behaviour must stay exactly the same.

I traced what each numbered field does. animating3 is raised when comboChain reaches comboCount outside mode 12, or when livesLeft drops to zero. While it is set, animateBoard runs, board updates stop, and the deadline keeps being pushed forward. It is cleared once every tile has landed, or after 2500 ms from lastEventTime, and then gameOver is set. So it marks the end-of-level flight. animating4 is raised together with boardReady when a board starts, and cleared when the falling pass finds nothing moving, so it means gems are falling. animating2 is set on every reset and consumed once in the update, where it sets bonusDeadline to baseScore seconds plus one ahead. It is really a pending deadline reset. bonusCount2 is computed in mode 12 as whole seconds since endTime, drawn in the HUD, used to rebuild endTime after a fall, and compared against 10 for the first hint. It is seconds played. gameOver2 is set in the special line-blast branches and consumed by playing sqr2, so it is a pending sound, not a game-over state.

The cause is simply naming. The logic is fine, but the names hide intent and invite mistakes, especially gameOver2 sitting next to gameOver and gameOver3. I'll rename them to endFlightActive, gemsFalling, deadlineResetPending, secondsPlayed and lineBlastSoundPending.

The many guards that repeat the same flag combination suggest a bigger refactor: folding these booleans into a single board-state value or a helper like "isBoardIdle". I'm not doing that here. Those guards differ subtly. saveGame also checks dragging and gameOver3. The autosave checks livesLeft and animatingClear. The spawn check includes isPaused and spawned. Merging them risks changing behaviour. A pure rename keeps every condition identical and makes any later consolidation easier to review.

The fields are public statics, so references outside this class must move too. GameRenderer's pause gate, GameActivity's back-button guard, and the GamePlayTest and BoardRulesTest helpers all read or set animating3 and animating4 directly. Other classes probably do not touch the rest, but I'll let the compiler confirm that. Comments mentioning the old names also need updating, or they will point at fields that no longer exist. That applies to the end-flight comments, the draw-loop comment, and the update gate comment.

Edge cases are mostly about not dropping a single occurrence. animating4 is set or cleared in four reset paths, the board start, the two end-flight starts and the fall end. animating3 is cleared in two resets and in animateBoard. bonusCount2 is reset in several places, including the level-advance path and the load path. If I miss one spot, compilation fails, which is good, so the danger is only a partial rename inside comments. The odd formatting around some of these assignments stays as is. Whitespace cleanup in the same change would add noise.

For tests, nothing new in behaviour needs pinning. The existing BoardRulesTest case must still pass with the renamed fields. It sets gemsFalling, reaches the goal, and asserts the end flight does not start while gems fall. The GamePlayTest idle-wait helper should still find a settled board. Passing these, plus a clean build across the activity and renderer, is what shows the rename kept semantics intact.